In the single-choice exercise dialog, the answer options are shuffled into a random order, but some orders come up more often than others. Options should be shuffled so every arrangement is equally likely. Otherwise answer positions stay biased and learners could pick up the pattern.

genSequence fills an array with 0..no-1 and then, for each index i, swaps it with a position chosen by rand.nextInt(no) anywhere in the array. That is the well-known naive shuffle. It produces no^no equally likely swap paths. These have to map onto no! orderings, and no^no is generally not divisible by no!. For no = 3 that is 27 paths over 6 orders, so the distribution cannot be uniform. The fix is to draw p from rand.nextInt(i + 1), so each slot swaps only with a position at or before it. That is a proper Fisher–Yates, with i + 1 choices at each step and exactly one path per permutation.

I keep the forward loop rather than rewriting it as a backward loop or calling Collections.shuffle, because the change stays one line and the int[] return type is untouched. no = 0 still returns an empty array. At i = 0, nextInt(1) returns 0, a harmless self-swap. I also update the Javadoc. A test should check that the result is always a permutation of 0..no-1, and that over many runs for no = 3 all six orders appear with roughly equal frequency.